Calling `resetSyncState` on the session method channel from Dart never completes. The native handler resets the state but never replies, so any `await` on that call hangs. It should finish with a null result like the other void-style calls. This has to be fixed alongside a rework of how the session manager exposes its sync state (syncing flag, progress, last progress time) and how call handlers are attached to and detached from the Flutter engine. After the rework, the session channel should keep returning the same values as before: `getSyncState`, `getSyncProgress` and `getDurationFromLastSync`.

Today `onMethodCall` in SessionCallHandler routes `resetSyncState` straight to `Env.sessionManager.resetSyncState()`. Nothing is ever passed to `result`, so the Dart future waits forever. Every other branch ends in `result.success(...)`, directly or through a helper like `handleSetSyncProgress`. I'll wrap this branch in a block that resets and then calls `result.success(null)`, matching the "nothing meaningful to return" convention. Returning `true` as `init` does would be the other option, but null is the honest answer for a reset.

The same handler reads `isSyncing`, `syncProgress` and `lastSyncProgressTime` as plain properties on the session manager. In the reworked session manager these are probably reached through accessor functions rather than property syntax. So the reads become `isSyncing()`, `getSyncProgress()` and `getLastSyncProgressTime()`. I still need to confirm those signatures and return types in the session manager itself. `getDurationFromLastSync` subtracts the stored time from `SystemClock.elapsedRealtime()`, so the accessor must still return a value on that clock. If it switched to wall-clock time, the duration would become nonsense.

`attachToEngine` and `detachFromEngine` are currently `override`s of BaseCallHandler. Since the base class no longer declares them, they become ordinary functions. The plugin class that calls them needs a look, to make sure it still calls them on this concrete type and in the right order: detach reads the lateinit channels, so attach must come first. Other handlers deriving from BaseCallHandler will need the same adjustment. A test should check that `resetSyncState` completes with null and actually clears the syncing state. It should also check that `getSyncState` and `getSyncProgress` return what `setSyncProgress` stored, and that `getDurationFromLastSync` is non-negative after a progress update.